Avatar loading in the video comment list, and in the other comment and profile views, builds a separate options object just to set the fallback user drawable. Simplify these calls so the default avatar still shows when a photo fails to load, using Glide's builder directly.

In onBindViewHolder, the commenter's avatar is loaded with Glide from getAvatarUrl(). The error fallback is set by wrapping R.drawable.user in a new RequestOptions passed to apply(). Disk and memory caching are then turned off with DiskCacheStrategy.NONE and skipMemoryCache(true) before loading into holder.cvUser. RequestBuilder exposes error(int) itself, so the extra object and the RequestOptions import add nothing. Calling error(R.drawable.user) on the builder keeps the same fallback. The cache settings and the RequestBuilder casts stay as they are, so I'm not touching the chain's shape beyond this one step.

The same pattern shows up in the other avatar loaders: the slide activity, the player fragment and the notification activity. I'll make the same change in each and drop the now-unused imports. That includes the spot where the builder result is held as BaseRequestOptions, since error() is available there too. Anything worth checking would be that a missing or null photo URL still shows the user drawable.